The fragment binding classes, including the one for fragment_ebook_series_see_all, implement and call into an unclearly named package, o2, with types a_2 and b_2. Nobody reading them can tell what contract they satisfy or where child lookup happens. They should instead use the standard AndroidX view-binding interface and helper, so the code reads plainly and matches common Android tooling. Behaviour should not change.

Today FragmentEbookSeriesSeeAllBinding implements a_2 and resolves each required child with b_2.findChildViewById(rootView, id). There are three of them: the error state view under R.id.componentErrorStateView, the loading card, and the recycler under R.id.recycleView. If any lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 are unclear and say nothing about their role. The usage fits the AndroidX pair, ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup. So I swap the imports, the implements clause and each call site. I keep the lookup order, the null checks and the odd ID-to-field mappings exactly as they are, because the order decides which missing ID gets reported. I could instead alias or wrap o2, but that only keeps the unclear names alive.

The same swap applies to the other fragment bindings: ebook list bookshelf, series, visiting history, writer novel list, and probably more. I do them together so no class is left implementing a_2. After that I need to check whether anything still references o2, and whether the androidx.viewbinding dependency is already declared in the build. A test should inflate each layout and check that bind returns a full binding. It should also check that bind still reports the first missing ID, componentErrorStateView here, when that child is absent.